When a Chromecast / Android TV device is connected (device type 2), RemoteActivity should show the dedicated Chromecast remote fragment. Today it builds the screen by looking up a name through the generic brand-remote path. The Chromecast remote should open directly, with its injected dependencies available, the same way the Samsung remote does.

For device type 2, RemoteActivity sets currentDeviceType and replaces the container with whatever brandRemote("RemoteChromeCastFragment") returns. It treats the Chromecast remote as a name-keyed brand lookup rather than the concrete fragment. I haven't confirmed what brandRemote gives back for that string. It might be the generic remote or a fragment with no injection. Either way, the Chromecast-specific UI and its @Inject fields, such as configApp, can't be relied on. The Samsung branch already imports and uses RemoteSamsungFragment directly, so I'll do the same and instantiate RemoteChromeCastFragment.

That only works if Hilt can inject the fragment. Its generated base needs a type parameter for the binding, the fragment has to declare Hilt_RemoteChromeCastFragment<FragmentRemoteChromeCastBinding>, and the activity component must extend RemoteChromeCastFragment_GeneratedInjector. Otherwise the cast in inject() fails at onAttach. A test should check that device type 2 puts a RemoteChromeCastFragment in the container and that configApp is initialized after attach.